The web page delegate misbehaves when the page talks to it through the JavaScript bridge and when it is torn down. If the page reports that there is no service id, the header's share button is meant to be hidden, but the call arrives on the WebView's bridge thread and touches the view from there. The same happens when the page asks to go back. On destroy, the second keyboard layout listener stays attached to the window's decor view, and the AgentWeb instance is never told the page is gone. Bridge calls should update the UI reliably, and closing the page should leave no stray listeners or live web state behind.

Right now the JavascriptInterface methods act on views directly. In getServerIdAndroid the branch with a service id already defers its work through UIUtils.postDelayed with a delay of 0, but the else branch calls getHeader_bar().getRight_text14().setVisibility(View.GONE) straight from whatever thread the WebView uses for the bridge. goBack likewise calls getProxyActivity().onBackPressedSupport() inline, which drives fragment navigation off the main thread. I'll route both through UIUtils.postDelayed with 0, matching the pattern the other branch already uses, instead of adding a second mechanism such as runOnUiThread.

In onBindView the relWeb resizing listener is registered as an anonymous lambda on the decor view's ViewTreeObserver. onDestroy only removes mGlobalLayoutListener, and its comment even notes that the lambda listener added in onBindView is not that object. So after the delegate is destroyed, that lambda stays on the activity's decor view, keeps the fragment reachable, and keeps running on every layout pass. The relWeb null check only stops it from resizing a missing view. I'll keep the lambda in a field, register that field, and remove it in onDestroy next to mGlobalLayoutListener, with a null guard in case onBindView never reached that point. I'll also call mAgentWeb.getWebLifeCycle().onDestroy() before super.onDestroy() so the web view is released while the delegate's state is still intact. That call assumes mAgentWeb was created, which probably holds whenever onBindView ran, but it's worth checking.

For tests, the existing lookup test should call getServerIdAndroid with empty arguments from a separate thread, the way the WebView does, join it, let the screen settle, and assert that right_text14 is GONE. It should then exercise goBack and confirm the top fragment returns to HomeDelegate. The posted versions must still take effect once the main looper runs.